The feed contract today only covers a single user's feed and the click handlers on it. The main feed list screen cannot use it: there is no way to load the first page, refresh from the discover feed, page onward, mute a person ("don't show this person"), mark an item as not interesting, open an image, or keep feed and guess-topic data cached locally. The contract needs to cover all of that. Views that only list one user's feed should not be forced to deal with these new results.

Right now FeedContract's View has the click callbacks, such as onClickAdsExpand. Its Presenter has clickTopic, clickComment, getUserFeed, clickCancel and clickRepeat. The model layer, FeedIML, is gaining getFeedNews, getFindDatas, getFeedNext, noScanThisPerson and disinterest. Their results arrive through getFeedNewsDelegate, getFeedNextDelegate, noScanThisPersonDelegate and disinterestDelegate, each with a code string ("10000" on success) and a message. The contract has to carry these through to the presenter and view.

On the Presenter side I'm adding getFeedNews, getFeedNext and getFindDatas with uid plus latestId or lastId. I'm also adding clickImage, noScanThisPerson, disinterest, and local-cache methods: getLocalFeedInfos, getLocalFeedInfoLastId, saveFeedInfos, getLocalGuessTopicInfos and saveGuessTopicInfos. Every presenter implementing this interface then has to implement all of these, so the existing ones still need a look.

On the View side I'm using default methods rather than abstract ones. The View results are onFeedNews, onFeedNext, onNoScanThisPerson and onDisinterest, plus getters for the adapter's FeedInfo list and the guess topics. The views that only show one user's feed don't care about any of this. With defaults they compile unchanged and need no empty overrides. The list getters return null by default, so callers must handle null.

A separate contract for the list screen is the other option. I'm not taking it, because both screens share the click methods. The new imports are GuessInfo, TopicInfo and java.util.List.

Edge cases: on failure, FeedList arrives as null with the error code and message, so onFeedNews and onFeedNext must cope with a null list. Tests should check three things. First, first-page and refresh results reach onFeedNews and next-page results reach onFeedNext. Second, failures carry the server code. Third, a view with no overrides still works when the presenter calls these methods.